ValidationDefinition has some small readability problems. The parameter of compareTo is called arg0, which says nothing about what it is. clone() sets a local to null and then assigns it straight away. Tidy both so the code reads clearly, and keep behaviour exactly as it is.

In compareTo, the parameter named arg0 is the definition being compared against. Renaming it to other makes the body read naturally. Ordering still goes by getValidationName() only, and the comment explaining why it can disagree with equals still holds. In clone(), cloned is declared as null and then overwritten by the constructor call. That null initialiser is dead. I'll declare and initialise the variable in one statement, directly under the comment about null fields becoming empty strings.

I'm leaving the behaviour of both methods alone: the name-only comparison, the clone going through the main constructor, and the clone pointing back to its source. Changing any of these would be a separate decision. Nothing should call compareTo by parameter name, so there is nothing else to update for the rename. Existing tests for compareTo and clone should pass unchanged. A useful check is that two definitions with the same name and a different param still compare as 0, and that cloning an object with null fields gives empty strings.